The inbox search results screen has a contacts link view in its layout, but the generated binding for that fragment does not expose it. Code that needs to show, hide or wire up the contacts link cannot reach it through the binding, so it has to look the view up by hand.

Today FragmentInboxSearchResultsBinding declares titleText, subtitleText, resultsList, emptyState, peopleList, countText and scrollView. Its constructor takes exactly those views, and the Impl class fills them from a bindings array built by mapBindings over viewIds. The contacts link has no field and no constructor parameter, so callers cannot get at it. I'll add a public final TextView contactsLink and append it as the last constructor parameter. Putting it at the end leaves the existing argument order alone, and the Impl's super call only has to add one trailing cast.

The Impl also has to change. viewIds needs a slot 8 for the contactsLink id. The count passed to mapBindings rises from 8 to 9, because the comment there says the count must stay one above the highest slot. The Impl then passes bindings[8] as the new argument. If that count were left at 8, the array would be too short to hold slot 8, so a check should confirm that inflating the fragment yields a non-null contactsLink. The brief detail binding is changing the same way for its new views, and any other subclass or manual caller of this constructor probably needs a look too.